The clear-on-tap check in CustomEditText's touch handling is hard to read because it wraps its int bounds in redundant float casts and extra parentheses. I want the condition made easier to scan without changing when tapping the right drawable in Delete mode clears the text.

On ACTION_UP the handler calls performClick. When the mode is EditMode.Delete and a right compound drawable exists, it clears the text if the tap's X falls strictly between getWidth() - getTotalPaddingRight() and getWidth() - getPaddingRight(). Those bounds are int arithmetic that gets explicitly cast to float before being compared with motionEvent.getX(). Java already widens the int to float in a comparison with a float, so the casts and extra parentheses add nothing. I'll drop them and keep the strict inequalities.

The edge points stay exactly the same. Both ends are exclusive, and the int subtraction happens before any widening, as it does now. Related cleanups elsewhere remove the same kind of redundant float casts, so I'll keep this one as narrow as they are. A test should check that a tap strictly inside the drawable's horizontal band clears the text in Delete mode. It should also check that taps at either boundary, or with no right drawable, leave the text alone.